The MessageRole enum, like several other enums and data classes, depends on oddly named types whose purpose is unclear. Readers cannot tell how the lowercase role strings get into JSON or what getEntries() returns. Both should be plainly readable, and serialized role names must stay the same.

Today MessageRole tags each constant with an annotation `b_2` carrying the same lowercase string as its value. `getEntries()` returns an `a_2` built by `c.l(values())`. The class comment already warns that the annotation text and `getValue()` must agree. With these names, though, nobody can confirm that the annotation is what fixes the JSON name, or what kind of collection the entries are. I am switching to Gson's `SerializedName` and Kotlin's `EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`, so the intent reads directly.

The Kotlin data classes can keep `b_2` at their use sites by importing `SerializedName as b_2`. Java has no import aliases, so here each annotation has to be renamed. The strings "system", "user", "assistant" and "tool" stay exactly as they are. AssetKind needs the same treatment, and MessageType and WorkflowStage, which carry no annotation, need the same `getEntries()` change. Whether the old `nb`, `vk` and `c3` types are still used anywhere else still needs a look.

A test should check three things. Gson should write `USER` as "user" and read "tool" back as `TOOL`. Each annotation's text should equal `getValue()`. `getEntries()` should hold all four roles in declaration order.